The Tuya playback screen still passes raw numeric resource IDs for its strings and icons: the storage-permission prompt, the stop-recording and delete-recording confirmations, the download/share/donate selector, and the offline/sleeping mask tips. These numbers are only valid for one particular build. Any change to resources can silently point them at the wrong text or image, or make the lookup fail at runtime. I want every one of these places to refer to its resource by name, so the screen keeps showing the intended text and icons across builds, and so that code review shows what each call displays.

Today `TuyaPlaybackFragment` calls `getString`, `builder.setContent`, `uiStateHelper.iconResId`/`titleResId` and `mBinding.maskView.setOfflineTip` with integer literals in the 2131... range. `captureClick`, `recordClick` and the download click each pass the same pair of literals to `requestStoragePermission`. The stop-recording and delete dialogs each pass one literal to `setContent`. The selector switch in the `when (type)` block sets an icon and title literal for types 0, 1 and 2. The offline branch picks one pair of tips for the S1_LITE product and another pair for everything else. None of these literals says what it refers to, and none of them is tied to the generated R class.

The cause is simple. Android assigns these IDs at build time. They can shift when any resource is added, removed or reordered, in this module or in one it merges. A hard-coded integer survives that shift unchanged and so can quietly show a different string or drawable. It can also throw a not-found error if the ID no longer exists. The fix is to reference each resource by name, so the compiler resolves the current value and fails the build if a name goes away. The fragment already resolves `R.string.delete` unqualified, so the module's R is already available here without a new import. The qualified `com.calverex.sdk.log.R.string.cancel` and the initializer module's `confirm` are already symbolic, and I leave them as they are.

I am not adding a lookup table or a helper that maps the old numbers to names. That would keep the fragile numbers alive. Direct R references are what the rest of the file already does. For each literal I have to find the resource it stands for today and use that name: the storage-permission title and message, the stop and delete confirmations, the device sleeping and offline titles and tips, the three selector titles and the three selector icons. The selector pairings need care. Type 0 pairs with the 1x icon and the download title. Type 1 pairs with the 2x icon and the share title. Type 2 pairs with the 4x icon and the donate title. I keep each icon/title pairing per type exactly as it resolves now. This is a naming change, not a behaviour change.

Other code uses the same literals and has to move with this file, or the two will drift. `TuyaPlaybackUIStateHelper` initialises `iconResId` and `titleResId` with literals and switches on view-ID literals in its visibility and clickability rules. `StreamPlaybackFragment` repeats the storage-permission pair. `WifiSignalTestFragment` and `SolarPanelManagementFragment` use literals for signal texts and solar images. Those files have no existing R import, so each needs one. Other screens probably do the same and still need a look.

One edge case is `setOfflineTip`, which takes two Int resource IDs. Named references are still Ints, so the signature is fine. I still need to confirm its argument order, title then tip, matches the names I choose. The view-ID switch in the helper is riskier. Six literals there share one branch, and the view-ID values must match the IDs actually inflated by the binding layout. A wrong name would make a control's visibility rule silently stop matching.

A test should pin down the resolved content, not the numbers. For each selector type it should check the title and icon the helper exposes. It should check the text shown in the stop-recording and delete dialogs, and the offline mask text for S1_LITE versus other products. A simple source check that rejects 2131-style literals passed to resource APIs would stop this from coming back.